The greetings list screen keeps its photos in a field named `PhotoItem`, which differs only in letter case from the `Photoitem` type and the local `photoitem` variable. Code such as adding a `photoitem` to `PhotoItem` is hard to read and easy to mistype. The request parser also uses an unclear abbreviated name for the pieces of a split response. I want these names to say what they hold and follow the usual Java naming style. Nothing visible should change: the same list is shown, fetched, updated and handed to the image viewer as before.

Today `ListOfGreetings` declares `ArrayList<Photoitem> PhotoItem`. If the intent carries an "alldata" extra, that list replaces the empty one. The list backs `RVGroupAdapter`. It is passed as "alldata" to `ImageViewPager` from both click branches. It is checked with `isEmpty()` to decide whether to fetch from Flickr. In `processFinish` it gets a new entry each time a `Photoitem` is built. The field name starts with a capital letter, so it reads like a type. It differs from both the class `Photoitem` and the local `photoitem` only in letter case. That makes the add call inside the parsing loop look nearly identical on both sides, and an autocomplete slip could easily pick the wrong one.

I will rename the field to `photoList`. It is lower camel case, names what the field holds rather than the element type, and no longer collides with either neighbour. Another option is to rename the class `Photoitem` to `PhotoItem` so the type is the "proper" spelling. I am not doing that. It touches the adapter, the viewer and any other user of the type. The objects also travel as a serialized extra, so a class rename is a broader change than this cleanup needs. The extra key "alldata" stays exactly as it is, because the viewer reads it back under that name and hands the list back to this screen the same way.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the same package reads `PhotoItem` directly. Within this class, every use has to move together: the assignment from `getSerializableExtra`, the adapter constructor, both `putExtra("alldata", …)` calls in the short-click and the other click path, the `isEmpty()` guard, and the `add` in `processFinish`. If I miss one, it won't compile, which is the useful part of doing this as a pure rename. The comments about `getExtras()` needing to be non-null and about only spaces being percent-encoded describe behaviour I'm not touching, so they stay.

Alongside this, `GroupRequest` splits its response on the pipe into an array named `reslt`. I will call it `resultParts`, so it's clear it holds the pieces of "<json>|<groupId>". Index 0 is still the trimmed JSON and index 1 the trimmed group id. The split pattern and the null check on `Results` stay as they are.

Since no behaviour should change, a test should pin down what already holds. When the intent carries a non-empty "alldata" list, the adapter shows those items and no network fetch starts. When it carries an empty list and the network is available, a fetch is issued and each parsed entry appears in the adapter. Tapping an item starts `ImageViewPager` with "position", "GroupId", "title" set to "GreetingsHub", and an "alldata" extra containing the same list. For `GroupRequest`, a response of the form "<json>|<groupId>" should still yield the same JSON and group id after trimming.